The UI-update runnable for the PDF match landing screen is hard to read: every access to the screen goes through a cast of `clientId` to `ResponseHandler` that the field's type probably already guarantees. I'd like this cleaned up so the code reads plainly, with no change in behavior. It should stay consistent with the sibling PDF landing runnable, which gets the same treatment.

Right now `run` switches on `action`. Case 0 sets the progress bar to visibility 8 (GONE) and the rating bar to visibility 0 (VISIBLE). Any other action does three things. It parses `String.valueOf(zoneOffset)` with `Float.parseFloat` into the rating bar. It sets `ratingLabel` to `languageCode + ""`. It sets `reviewCountLabel` to `currencyCode + ""`. Every one of those accesses is written as a cast of `clientId` to `ResponseHandler`, then reads `target`, then casts to `MatchPdfLanding`. The outer `ResponseHandler` cast is probably redundant because `clientId` is already declared with that type. I need to confirm the field declaration before dropping it, or the code won't compile. The cast to `MatchPdfLanding` has to stay, since `target` is presumably typed more loosely.

I could pull the screen into a local variable, which would be even tidier. I'm keeping the edit to dropping the redundant cast, though, so the two runnables stay parallel and the change is trivially reviewable. Behavior must be identical. In particular, `Float.parseFloat` still throws `NumberFormatException` when `zoneOffset`'s text is not a number, and the existing comments still describe that correctly.

A test should pin down two things. Action 0 hides the progress bar and shows the rating bar. Any other action sets the rating from the parsed value and fills both labels with the same text as before.